The comment above the retry-dialog check in CurrentCallStatisticSubscriber says a new dialog is built only when circleDialog2's "n()" returns false. That is confusing, because the condition actually tests isShowing. The comment should describe the real condition so readers aren't misled.

The check that decides whether to build a new retry dialog reads: if fragment.circleDialog2 is null or !fragment.circleDialog2!!.isShowing. It runs after more than 10 seconds, when the data conference hasn't joined and sureJoinDataConference is true. The comment above it refers to an unclear "n()" method, which appears nowhere in the condition. Someone reading it would go looking for that method instead of understanding the rule: reuse a dialog that is already on screen, and otherwise create a fresh one.

The fix is to reword the comment so it matches the code: build a new dialog only when circleDialog2 is null or not showing. The behaviour doesn't change. LEAVE_CONF_DATA is still sent each time, and the CreateDialog call and its button actions stay as they are. Since only a comment changes, no test needs to change.